The task-unlock observer that handles the task-detail fragment is out of step with the rest of the unlock flow. It builds the Christmas promotion intent through a different entry point than the other unlock observers and callbacks, which are settling on a single intent factory. It also reads the subscription state as a bare field on the fragment. The unlock code should use one consistent way to build the promotion intent and should read subscription state through the fragment's accessor. Until then the unlock paths drift apart and are hard to keep building and working.

This observer does three things. When a task costs diamonds, it takes the price from task.getDiamondPrice() and halves it with integer division when fragment.isSubscribe is true, so a price of 25 costs 12. For unlock type 3, a non-VIP user is sent to the Christmas promotion. Tasks with subscript 6 also go to that promotion instead of an ad. Both promotion launches call ChristmasPromotionActivity.Companion.createIntent$default, a name I find unclear. The sibling observers and reward callbacks reach the same intent through other names: IntentBuilder.createIntent, Companion.createIntent and IntentFactory.createIntent$default. I am moving all of them to IntentFactory.createIntent, so this file has to follow or it will not line up with the shared entry point.

I am only changing the call target. The arguments stay exactly as they are: the Companion receiver, the activity, true, false, "4.99usd_week", false, null, null, and the mask 112. That way the launched screen and its product id should not change. I could add a local wrapper to hide the difference, but that would keep four spellings of one call alive. A single factory call matches what the other observers now use. For the subscription check I switch to the isSubscribe() accessor instead of the field. I need to confirm the accessor returns the same flag. If it does, the halving and its round-down behaviour stay as they are.

The other files change in step: the other unlock observers, the reward callbacks, and the loading-dialog listener renames. I still need to check that nothing else in the project calls the old entry points. A test should pin down two things. First, a subscriber pays half the price rounded down and a non-subscriber pays full price. Second, the non-VIP unlock-type-3 path and the subscript-6 path both start the promotion with "4.99usd_week".